The map canvas drawer only accepts its first, second and third state inputs as ClusterMap, so callers that hold these values as a more general observable state cannot hand them over directly. The drawer should accept any such state holder for these three inputs, so the map screen can pass its state without wrapping or converting it first.

MapCanvasDrawer is a DatabaseTask that takes a long constructor argument list. It keeps firstState, secondState and thirdState as public final fields typed ClusterMap. The other fields seem to be plain values or already general types, such as MutableState for selectedIndex, MapProjection and the bare List and Set parameters. The narrow ClusterMap type on these three probably forces the call site to provide exactly that type, even though the drawer most likely only reads a value from each. I will widen both the three fields and the three matching constructor parameters to State. That is smaller than adding a new constructor overload or an adapter, and it matches how selectedIndex already takes a general state holder.

Other changes are needed. The construction site has to pass State values. Any code that reads these fields and calls ClusterMap-specific methods has to be checked, because those calls will no longer compile against State. I still need to look at how the three fields are used inside the drawing code. A test should build the drawer with plain State instances and check that drawing reads the current values from all three.